The Prism switch wrapper and its variations still refer to types and calls that do not resolve against the real Compose and Material3 APIs, so the switch code does not build. The switch needs its sixteen colours built from the theme's packed colour values, needs to be sized either to a caller-supplied size or to a default width and height, and needs to draw its check and close icons with a packed tint. Java code has to be able to do all of this, and the theme has to expose switch thumb and track colours.

ComposeUtils already bridges Material3 for Java callers. It turns RadioButtonColors and CheckboxColors into packed longs, for example through disabledUnselectedColor, which returns the colour's value as a Long. It has no helpers for switches. SwitchVariations.Default.colors currently builds its result through an unclear type, o5_2, by passing sixteen longs and a trailing null to a constructor. ZMPrismSwitch takes its size as another unclear type, i_2. I want both to use the real SwitchColors, DpSize, Composer and Icon.

The core problem is that Color and DpSize are value classes. From Java, the SwitchColors constructor and Icon's tint parameter do not appear with plain signatures. Calling a constructor that ends in a marker argument is fragile. A small Kotlin shim is cleaner, because it takes plain longs, wraps each one with Color(x.toULong()) and hands the result to the Material3 constructor. That is the reverse of the existing value.toLong() readers, so the bits round-trip unchanged, including the colour-space bits. I keep the parameters in the same order as SwitchColors' own constructor: checked, unchecked, disabled checked, then disabled unchecked, each as thumb, track, border and icon. That way the existing Java call only loses its trailing null, and the comment in SwitchVariations about ordering stays true.

For sizing, the Java signature receives a possibly null DpSize. The helper takes the modifier, that nullable size, and width and height as floats in dp, and returns modifier.size of the given size or of a DpSize built from the floats. I give it @JvmName("size") so Java sees a stable name. For icons, I wrap Material3's Icon with a packed tint whose default is LocalContentColor.current. A Java caller probably passes the tint explicitly, or goes through the Compose default-argument convention, and that call site still needs a check.

Other parts have to change as well. PrismColors needs checked and unchecked thumb and track colours, plus disabled thumb and track colours, stored as packed values with getters for SwitchVariations. SwitchVariations switches to Composer.startReplaceableGroup and endReplaceableGroup. The two end calls must stay balanced with the two start calls, as its comment warns. ZMPrismSwitch moves to Function1, Unit, DpSize and the outlined Check and Close icons. Its bit-per-parameter defaults for showIcon, enabled, variations and size should keep the same meaning.

A test should check that each packed long lands in the matching SwitchColors slot, in particular that checked and unchecked, and thumb and track, are not swapped. It should also check that a colour survives a pack and unpack round trip. For sizing, it should cover the null case falling back to width by height dp and a non-null size winning. For icons, it should check that the tint default follows LocalContentColor when no tint is given.